Many Robolectric UI test classes repeat the same login setup: log out, fetch teacher 1001 from the test server, issue a token and log in with fixed details. Each also has its own private copy of a "does this text show" helper. Any change to the seeded teacher or login means editing every test class. Both pieces should live in the shared test support, once.

Each test's @Before, including AudioPlayerTest.logIn, calls AccountHelper.logout(), gets server.store().teacher(1001), and passes the issued token to AccountHelper.login along with "13800000001", "", "1001", "1", "王老师". AudioPlayerTest also has a package-private static shows(View, String) that wraps byText and turns its AssertionError into false. MultimediaTest has a public copy, and CardTest, MMBookTest, MMVideoTest, CollectionTest and ChildrenCircleTest each have a private one. I'll put a logIn(SchoolServer) and a shows in AppTestSupport next to byText. Each test then calls AppTestSupport.logIn(server) and imports shows statically. This is better than sharing MultimediaTest.logInAsTeacher, which also initialises SDKs and resets the player, steps that not every test wants.

Anything that referred to AudioPlayerTest.shows or MultimediaTest.shows from another class needs a look, because those copies go away. Files that no longer use byText, JsonObject, View or AccountHelper directly should drop those imports. Tests that still log out in @After keep AccountHelper. No new assertions are needed: if the shared helpers behave like the copies they replace, every existing test should keep passing.